The store-address adapter doesn't compile against the regenerated Hemingway store-information model. Its Address class now lives inside HemingwayStoreInformationBlock and names its typename property `__typename`. The adapter needs to line up with that model so store information can be read and written again.

Right now AddressAdapter refers to a bare `Address` with no import for it. It builds that Address with `typename = …` and writes `value.typename`. The model class it is meant to target is HemingwayStoreInformationBlock.Address, which exposes `__typename`. So the type doesn't resolve, and both the constructor argument and the property access are wrong. The sibling adapters have the same mismatch: the SalesPrice, Entrance, TodayOpeningHours and Link adapters all move from `typename` to `__typename`, and the Schedule adapter moves from `string` to `__typename`. I'll follow the same convention here and won't keep any local alias.

The fix is to import the nested Address type and rename the argument and the property access. Reading and writing otherwise stay as they are. A missing `__typename` still goes through `bb.g_2.b`, and the fragment is still written flat into the same object. The other files in the generated package still need checking for leftover `typename` references.

A round-trip test should confirm two things. First, reading an object with `__typename` and fragment fields gives back an Address with both populated. Second, writing it back emits `__typename` followed by the fragment's fields.